The onboarding walkthrough's second slide, the one presenting the restaurant guide, still points to an old description string and an old "bib" icon. Its view model also carries an annotation whose meaning is unclear. The slide should use the current guide description text and Bib Gourmand icon, and the view model should build cleanly, so the walkthrough shows the right content.

WalkThroughViewModel builds a fixed list of four Slide entries. Each entry has an index, a description string resource, a background drawable and a list of icons. WalkThroughFragment shows them by index and looks each one up in that list. Slide 1 refers to Walkthrough_MichelinGuideSlide_DescriptionLabel and R.drawable.ic_bib_michelin. I need to confirm in the resources that these names have been replaced by Walkthrough_GuideSlide_DescriptionLabel and ic_bib_gourmand, probably in every locale's strings file too. If they have, the old references no longer resolve. The class is also annotated with @y50.a_2, which is unclear and does not describe anything meaningful. I replace it with androidx.compose.runtime.internal.StabilityInferred(parameters = 0), the stability marker the Compose compiler records for a class like this. Another option is to drop the annotation entirely, but keeping the explicit marker matches the rest of the code and leaves stability handling unchanged.

Only slide 1's text and icon change. The index, the background ob_restaurant_bg, the star and sustainable-gastronomy icons, and the other three slides all stay as they are. A test should check that pages still has four slides with indices 0 to 3 in order, and that slide 1 uses the new string and drawable. I also need to check that no other screen still refers to the old resource names.